Several dialog and list content classes do their receiver null checks and value comparisons through helpers on `Z4.j_2`. That class's name says nothing about what it does, so a reader cannot tell what `Z4.j_2.e(...)` or `Z4.j_2.a(...)` means without opening it.

These calls should go through the standard Kotlin runtime checks that every Kotlin developer already recognises. The UI code should read plainly and depend on a well-known library rather than an opaque local helper.

Behaviour must stay exactly the same, including:
- the role labels shown in the share dialog;
- when composition hashes get rewritten.

Today `ShareDialogContent` runs two kinds of check through `Z4.j_2`.

- Each lambda branch first calls `Z4.j_2.e(scope, "$this$FilmDialog")` on its receiver (`dialogScope`, `rowScope`, `dialogScope2`, `rowScope2`).
- Wherever a composition hash is compared against `composer.L()`, it uses `!Z4.j_2.a(...)`. That decides whether `S.m_2.t` writes the hash again.
- The member list branch also uses `Z4.j_2.a` to map `albumMember.role` to a label. "owner" gives 拥有者, "editor" gives 可上传, and anything else, including unexpected values, gives 仅查看.

The same pattern appears in `ShareConfirmDialogContent`, `PhotoSortSection` and `PhotoInfoContent`, with receiver names such as `"$this$item"` as well.

The need is readability and a clear dependency. From the call shapes, `e` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality on two objects. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Using them makes each call self-describing. I still need to look inside `Z4.j_2` before swapping, to confirm that `a` really is null-safe `equals` and that `e` throws on null rather than doing something else. If either differs, a straight substitution would quietly change behaviour.

I am choosing a one-for-one replacement at each call site over two alternatives:
- Renaming `Z4.j_2` would leave a project-local wrapper that duplicates the runtime.
- Rewriting the checks as `Objects.equals` or hand-written null tests would change the shape of many compose-style blocks and invite mistakes in the hash conditions.

The substitution keeps every argument, string literal and negation exactly as it is. The only other edit per file is one import of `kotlin.jvm.internal.Intrinsics`. After the sweep, I should find out whether anything still calls `Z4.j_2.e` or `Z4.j_2.a`. If nothing does, that class may become removable later, but that is a separate decision.

Edge cases mostly concern equality.

- `composer.L()` can return whatever the slot holds, possibly null or a non-Integer. `Intrinsics.areEqual` handles a null left side and falls back to `equals`. The comparison against `Integer.valueOf(hash)` therefore behaves like boxed equality, not reference identity.
- The `composer.O ||` short-circuit stays first, so a new node still always writes the hash.
- For roles, a null `role` is not equal to "owner" or "editor" and lands on 仅查看, matching the comment.
- For the null check, a null receiver must still throw before any drawing starts. The parameter name passed remains `"$this$FilmDialog"` or `"$this$item"`, so any error text keeps naming the same receiver.

Other files need the identical treatment: the confirm dialog, the photo sort section and the photo info content, plus probably further content classes using the same helpers. I will search the project for every `Z4.j_2.e` and `Z4.j_2.a` call so none is missed and the style stays consistent. I also need to confirm the Kotlin stdlib is already on the classpath for these sources, which it probably is given the Kotlin-style lambdas.

Tests should pin behaviour rather than mechanics:
- The role label mapping for "owner", "editor", an unknown string and null.
- Invoking a branch with a null scope still throws.
- The hash write condition: with `O` false and the stored value equal to the hash, `S.m_2.t` is not called. With a different or null stored value, it is called.